In MallPayHelper's response handler, the parsed reply is held in a vaguely named variable, and the UI-thread callback carries a redundant cast to Runnable. This is a tidy-up for readability only. The behaviour on success and on a non-zero errorno should stay exactly the same.

In onSuccess the handler parses result into a JSONObject called obj. When optInt("errorno") is 0, it posts a lambda through AppContextHolder.runOnUiThread, which sets pending-back on FrameManager and navigates to the mall consumption screen. Any other value shows a toast of optString("errormsg"). The name obj says nothing about what it holds, so I'll rename it to json and update both uses, the errorno check and the errormsg toast. The lambda is also wrapped in a (Runnable) cast. That cast only matters if runOnUiThread has overloads that make a bare lambda ambiguous, so I still need to check its signatures before dropping it.

Nothing else changes. The try/catch keeps printing the stack trace, and the branch logic stays the same. There is no new behaviour to test. If the project compiles after dropping the cast, that confirms the overload question, and the existing success and error paths should act as before.